The app launcher hardcodes the package name "com.zalriria.android.princesses" in three places: the default launcher path, the explicit-activity path, and the scripted "start:" steps. If the package name changes, or differs between builds, these intents point at the wrong component. The launcher should take the package from the one place the test harness already defines it.

Right now AppStart builds its intents with the literal "com.zalriria.android.princesses". It does this in three places. When app.activity is empty, it adds CATEGORY_LAUNCHER and targets LauncherActivity. Otherwise it starts the HttpAnchor and targets the named activity. The third place is the "start:" step handler, which splits the target on "?" and turns the query part into extras. ServerTestCase already exposes a PKG constant, which I'd expect holds that same package. So the literal is a duplicate that can drift from it, and every component name should use ServerTestCase.PKG.

I prefer reusing the existing constant over adding a local field or a system property. A local field would just be a second copy to keep in sync. A system property would add configuration that nothing asks for. Before I switch, I still need to confirm that ServerTestCase.PKG really equals the current package string, so nothing resolves differently. Nothing else in the code path changes: the extras parsing, the "&" to "," replacement, and the HttpAnchor start all stay as they are. A test should check that all three entry paths produce a ComponentName whose package equals ServerTestCase.PKG.